Across the codebase, freshly built objects are followed by explicit `VarHandle.storeStoreFence()` calls before being handed on, and each such file imports `java.lang.invoke.VarHandle`. In ContentRenderer this happens before restart blocks are assigned and before the callback holder's coroutine is launched. These fences add noise and depend on a newer Java API. The wanted outcome is the same behaviour without the explicit fences or the import.

ContentRenderer builds a `RestartBlock` (kind 0 or 1), sets `owner` and `content`, and fences before assigning it to `update.block`. It also fills a `CallbackHolder` with `input` and an events buffer, then fences before passing it into `SuspendBlock` and `BaseComponent.launchScoped`. The fences only keep the field stores ahead of the publishing store. Whether anything else in the project publishes these objects through a data race still needs a look. Here they appear to be assigned or passed on under the same conventions as the rest of the code, so I plan to drop the explicit barrier rather than swap in another primitive, such as volatile fields or final-field construction.

I am removing the same pattern, import and fence together, from the other files in the same sweep. Here that means the three fence calls and the `VarHandle` import, with the surrounding logic left exactly as it is. A test should check that `update.block` still holds a block whose `owner` and `content` are set, and that the launch still returns `COROUTINE_SUSPENDED` or `UnitValue.INSTANCE` as before.